The profile screen fragment no longer builds against the shared code it calls. Its calls to the toolbar colouring helper, the web view launcher and the learning-request tab screen, plus the profile and menu list models, all use parameter and field names that these APIs no longer accept. The extension list is also built as a list of plain objects rather than the extension model type. The fragment should compile again and behave as before: same toolbar tinting, same header and menu content, same chat web view, and the approval button should still open the approval side of the request screen.

The fragment is a consumer of several shared pieces, and each call site is out of step with them. setupHeader calls setupToolBarColorView with parent, textView, getViewList, pref and useBackBtn = false. The helper now takes toolBarView, titleView, viewToTint and configStore. Continue5Fragment hits the same helper and moves to exactly these names, so I'll do the same here. The view list stays as it is: back, title, calendar, chat and notification buttons. The pref object is passed through as configStore. The helper has no useBackBtn parameter anymore, so that argument goes. Whether the back button still ends up hidden on this screen is something I need to check in the helper itself.

The chat button launches WebviewActivity.startActivity with the url, 8, shouldClearCache = true and isFullScreen = false. Neither named flag is accepted now. The other callers pass only the positional arguments plus isShowToolbar where they need it. I'll reduce this call to activity, url and 8. That leans on the launcher's defaults for cache and fullscreen handling, so I want to read those defaults before calling the chat behaviour unchanged. If clearing the cache really matters for this entry point, that has to be settled in the launcher, not by keeping a parameter that no longer exists.

The model constructors follow the same pattern. The profile built from the response data now takes position and department in place of positionName and departmentName, still fed from data.positionName and data.departmentName with an empty-string fallback. In Profile5Model.Header, mainTitle and subTitle become title and detail. The flags change meaning-preserving names: the team header's isHorizontal becomes isMyTeam, and the dashboard header's isArrow becomes isSeeAll. I'm assuming these flags drive the same layout choices as before, which the view holder should confirm. SubMenu's subTitle becomes desc, and Menu's name becomes title. Dictionary keys, icons and the singular/plural choice on member_unit stay the same.

setupExtension builds arrayListOf<Any>(), which the adapter presumably no longer accepts. Typing it as MeExtensionModel and importing that type is the honest fix. The elements added under the nullable flags such as isBorrowBookEnabled == true should already be that model. If one isn't, the compiler will flag it, which is better than casting. The rule that null counts as disabled doesn't change.

The approval branch passes isApprove = true to LearningRequestTabListActivity.startActivity. The parameter is now isSelectedWaitingList. Its comment says true opens the approval side while REQUEST uses the default, so the waiting-list tab should correspond to approvals. I'll make that swap and keep REQUEST calling with the default. Whether the waiting list really is the approval side needs confirming in the activity. If it isn't, the comment there should be updated.

Nothing else in the fragment needs to move. Because every change is a rename, a dropped argument or a narrowed type, compiling is the main check. Beyond that, tests or a manual pass should pin down a few things. Tapping the approval item should land on the waiting-list tab, and the request item should land on the default tab. The team header should show the member count with the right singular or plural unit for exactly one member. The dashboard header should show its see-all affordance. The extension list should contain only the entries whose flags are true.